The second contact-grid fragment, which covers slots 19 to 27, is written against calls that read as opaque single-letter names: the context and activity lookups, the permission check, the Glide photo options and the ad request type. Nobody can tell at a glance what the code does, and it probably does not resolve against the AndroidX, Glide and Play Services ad libraries the project depends on. It should use the libraries' ordinary public API. The grid must keep working exactly as now: calls, picker, permissions, circular uncached photos, animations, colours and the banner.

Right now this fragment gets its context through u() and its hosting activity through n(). It checks the contacts permission with androidx.core.content.a_2.a. Photos are loaded with Glide through a chain of h(j_2.b), c0(true) and f0(new p1.d_2(u())), and the banner request is typed as r2.AdRequest. Everything around these calls is plain readable logic: the nine tap listeners either start a call or open Contato through launchContactIntent, and the nine long-press listeners set Main.selectedIndex, save it and open the edit dialog when the slot has a name. The only trouble is these unclear call sites. They make the file hard to read and probably do not compile against the real library surfaces.

I want to map each call to the public API it stands for, and change nothing else. u() becomes getContext(), and n() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission(getContext(), READ_CONTACTS). The banner uses AdRequest and AdRequest.Builder().build(), the same as the sibling fragments. For Glide I read the chain as three options. h(j_2.b) is the disk cache strategy, and I map it to DiskCacheStrategy.NONE. c0(true) becomes skipMemoryCache(true). f0 with the context-taking transformation becomes transform(new CircleCrop()). I should confirm this mapping against how the image cache behaves today. The intent is clear from the code: a photo file saved under the same path has to show its new content, so neither cache may serve a stale bitmap, and the avatar is circular. CircleCrop takes no context, so the u() argument goes away.

The code suggests another option for the lookups. ContactGridFragment maps s1() to requireActivity(), and I could do the same here, along with requireContext(). I am using getActivity() and getContext() instead. ContactGridFragment3 and ContactGridFragment4 map to those too, and they keep the current null-returning behaviour rather than adding a new IllegalStateException path. Switching to the require variants would be a separate behavioural decision. The cast to Main stays as it is. Each listener still assumes the host is Main.

As for edge cases, a tap that arrives while the fragment is detached would probably give a null context or activity. That is the same exposure the current calls have, and I am not changing it in this pass. The ordering in launchContactIntent stays put. The toast still shows before the permission prompt, the dropped tap is still dropped, and request code 5 for the picker is untouched. The colour logic that treats a stored 0 as unset, the fade and zoom animations, and the listener attached after startAnimation are all untouched as well.

There are other things to do alongside this. The v1.j_2 import goes, and imports for DiskCacheStrategy, CircleCrop and AdRequest come in. The sibling grid fragments have the same calls and need the same treatment, including ContactGridFragment4's onCreateView override and the wording in ContactGridFragment3's doc comment. The other files that have similar calls still need a look.

A test should check several things. The fragment builds and inflates inside Main. Tapping a filled slot calls startCall with that slot's mode and WhatsApp id. Tapping an empty slot launches Contato with request code 5 when permission is granted, and when it is not, shows the toast and asks for all four permissions. A long press saves the index and opens the dialog only for named slots. Replacing a contact's photo file shows the new image right away, cropped to a circle. The banner loads while adsShownToday is false and is GONE otherwise.